Several identifiers in the video viewer activity are misspelled or meaningless. The title field is called tvTile, the message handler is called hanlder, a debug log uses the tag "lslsllsslsls", and the pager adapter's constructor parameter is called imagelist2. The same kind of naming problem appears in the download code nearby. These names make the code harder to read and search, and the log tag is useless for filtering logcat. I want them replaced with clear, correctly spelled names. The viewer's behaviour must not change at all.

Right now the activity holds the title TextView in a field named tvTile. Several places write to it: onCreate, where a failure to read the list falls back to "Video"; the rename dialog, after a successful renameTo; and the pager adapter, when it builds a page. The Handler field is spelled hanlder. It is created during field initialisation, and the delete thread sends it message 0 after calling delete on the file, whether or not the delete succeeds. openFile logs the file path at ASSERT level under the tag "lslsllsslsls". AlbumPagerAdapter's constructor accepts a LinkedList named imagelist2, which it never stores. The adapter reads the outer imagelist field directly.

None of this is a functional bug. The cost is readability: the names invite typos, they hide the intent, and a search for "title" or "handler" misses these fields. The log tag is the worst case, because nobody can filter logcat on it in any meaningful way.

I will do a plain rename and nothing else. tvTile becomes tvTitle, hanlder becomes handler, the log tag becomes "ViewActivity", and imagelist2 becomes list. I considered having the adapter actually store its list parameter instead of reading the outer field. That would change which list the adapter sees if imagelist is ever reassigned, so it is a change in behaviour, and I am leaving it out. The constructor parameter stays unused; only its name changes. I also keep the log call at ASSERT level and leave the Handler's looper binding alone.

Every reference has to move with each field. For tvTitle that means the field declaration, the assignment from findViewById, both setText calls in the onCreate try/catch, the setText in the rename callback, and the one in instantiateItem. For handler it means the declaration and the sendEmptyMessage(0) in the delete thread. A reference I miss fails to compile rather than misbehaving silently, which makes the rename low-risk. These fields have package access, so I still need to check whether anything else in the package refers to tvTile or hanlder. The matching cleanup in the download code goes in alongside this: downloadAync becomes downloadAsync, IntValue becomes intent, and sizeConverter's parameter becomes bytes.

There is no new logic to test. Building the project confirms the rename is complete. A manual pass should cover the behaviour that must stay the same: the title shows the current item's name and falls back to "Video"; renaming an item updates the title; deleting a file still reaches the handler's message 0 path; and opening a video logs the path under the new tag.